AdCache holds several overlapping native-ad slots, and screens read them inconsistently. The sound detail screen looks at a slot that may never be filled and so requests a fresh native ad when one is already cached. Cached native ads should be reused consistently across screens.

In SoundDetailActivity, when loadNativeDetailSound is on, the code checks AdCache.loadedNativeAd. If it is null, it calls loadNativeAdWithAutoReloadWhenClick with the native_all unit. Otherwise it inflates layout_native_small_buttom_bot around the cached ad. The slot's name does not match the unit being requested. Other screens read nativeAd and fullNativeAd in the same spirit, so an ad cached under one name probably goes unused by another screen.

I'm collapsing AdCache to one field per ad unit: nativeAllAd, nativeLanguageAd, languageSelectAd, findPhoneAd and homeAd. The redundant fields go away rather than being kept as aliases, so that any stale reference fails to compile. Here, both the null check and the local copy switch to nativeAllAd, since this screen requests the native_all unit. The same move is needed in ClapSettingsDetailActivity, SoundActivity and CallbackDispatcher. HomeActivity goes to findPhoneAd, MainActivity to homeAd, and NativeLanguageAdCallback and SplashAction to languageSelectAd. I still need to check who writes nativeAllAd and whether the native_all load callback stores its result there. A test should pin that a cached nativeAllAd is rendered without a new request, and that a null slot triggers exactly one load.